References to the nano protobuf message classes such as `CommonExt.DynamicIconFrame` no longer resolve, because those messages are now exposed as top-level classes with names like `CommonExt$DynamicIconFrame`. The avatar-frame holder and its callers need to compile against these classes again. Holders that are serialized and restored must still give back the same frame.

`DynamicIconFrameHolder` is Serializable, but nano messages are not, so it keeps only the encoded bytes in `bys`. It also has a `@Transient` `internalData` cache. `getDynamicIconFrame` returns null when `bys` is null. Otherwise it returns the cached frame, or parses it once with `MessageNano.mergeFrom` into a fresh message and stores the result. None of that logic has to change. The only problem is that every type reference and the constructor call go through the nested name `CommonExt.DynamicIconFrame`, which probably no longer exists on the outer class. I need to point them at the flat class instead. Kotlin only accepts the `$` in that name inside backticks, so I write `` `CommonExt$DynamicIconFrame` `` in the import, the constructor parameter, the field, the getter's return type and the `mergeFrom` call.

Some callers alias the import `as DynamicIconFrame`, which keeps their bodies untouched. Here the class appears in only a handful of places, so I use the backticked name directly, as the `toBean` helpers and `AvatarFrameView` do. The Java callers can write `MarsExt$ServerPush` without escaping. The stored bytes are plain wire format, so holders already serialized are probably unaffected by the rename. A test should serialize a holder, restore it, and check that `getDynamicIconFrame` parses the same field values and returns the cached instance on a second call. It should also check that a holder whose `bys` is null returns null.